The system settings screen's view binding does not line up with the app's resource index. Every view lookup in it reads its identifier from `R.ViewId`. That is not where Android view ids conventionally live, and it is probably not where this project's resource index keeps them. So the binding, and with it the settings screen, cannot build or bind. Other binding classes have the same problem. The lookups should resolve against the standard `R.id` constants, so the screen compiles and binds its nineteen views. Missing-view reporting should stay as it is today.

`ActivitySystemSettingBinding` binds its views inside a labelled `missingId` block. Before each lookup it stores the identifier in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the exception names the earliest view that was absent. Every one of those identifiers is currently read as `R.ViewId.<name>`. Android's resource index keeps view identifiers in the nested class `id`. I still need to confirm that this project's `R` declares them there under these exact names, but that is probably the case. The qualifier is wrong, and it is wrong the same way at every site.

The bug is not in the lookup logic. The order of the nineteen lookups, the null checks, and the declared types are all fine. Only the qualifier breaks the class. The smallest correct fix is to replace `R.ViewId` with `R.id` at each lookup and touch nothing else.

The code points to one alternative: give `R` a `ViewId` nested class mirroring the ids. I don't want that. It departs from the convention every other Android tool and reader expects. It would also need every identifier to exist twice and stay in sync. Matching the standard name is cleaner.

A few details need care while editing.

- **Id names.** They mix styles, for example `ll_account_security` beside `llAboutUs`, while the fields are always camelCase. Each reference must keep the id exactly as written, not a camelCased version of the field name, or it won't resolve.
- **Lookup order.** It must stay the same, because it decides which id the exception reports when several views are missing.
- **Type casts.** `llLogout` is typed `ShapeTextView` and `rb_version_state` is typed `ShapeView`. Those casts can throw `ClassCastException` rather than breaking out. That behaviour comes from the layout, not from this fix, so I leave it alone.
- **titleBar.** It is found as a plain `View` and then passed to `LayoutTitleBarBinding.bind`. A failure inside that nested bind is reported by that binding, not by this one. That stays as is.

The same mistake sits in other bindings, such as `ActivityPartnerPublishBinding` and `ActivitySameCityShopApplyBinding`. Those need the identical rename, and I should search the project for any remaining `R.ViewId` reference. I also need to check that `R` actually declares every id these bindings use. If the resource index lacks an entry, such as one of the drawables or ids the layouts refer to, it has to be brought up to date alongside. Otherwise the rename just moves the compile error.

For tests, the first check is simply that the project compiles with no reference to `R.ViewId` left. Beyond that, I'd inflate the settings layout and bind it. All nineteen fields should be non-null, and the `titleBar` field should be a bound `LayoutTitleBarBinding`. A layout missing one view should fail with the resource name of that id in the message. A layout missing two views should report the one that comes first in the lookup order. That pins down that the rename left the ordering and reporting untouched.